MainActivity no longer compiles against the reworked base library. It looks up its motion layouts, the four action labels, the view pager and the four tab layouts through the base view-model package's `findView` extension, and it reads `is_notice` straight off the app config value. Both of these break against the library's new shape. The main screen has to build again and behave as it did before. The agreement notice should appear only when the config says so. An empty config value must not crash the app or show the dialog.

MainActivity resolves every view it drives through lazy properties. These are `motionContent`, `action1` to `action4`, `actionMotion` and `myViewPager`, plus the `tabMap` list of the home, pt, ts and me motion layouts. All of them call `findView<T>()`, which is imported from `com.alvotia.base.viewModel`. With the base library being reshaped, this Activity helper probably no longer exists in that form. The other modules are moving to the new request helpers and to accessors such as `getPageViewModel()` and `getBackView()`, so I'll stop relying on it. The Activity already inherits the platform's `findViewById<T>()`, which returns the view typed and nullable for a missing id. That fits the `TextView?` and `MotionLayout?` property types, so I'll use it rather than wait for a replacement helper. The lookups stay lazy, and they still run only after the layout is set. I'll drop the `findView` import so no reference to it remains. `tabMap` keeps the same four entries in the same order, because its index lines up with the pager position.

The config observer has a second problem. `getAppViewModel().configBean` now seems to deliver a nullable value, and `it.is_notice` no longer type-checks. I'll test `it?.is_notice == true`. A null bean, or a false flag, then skips the dialog. Inside the branch the smart cast makes `it.notice_content` safe to pass to `AgreementDialog`. I won't use `!!` here, because a config that hasn't loaded yet shouldn't crash the main screen.

I also need to check the other references in this file against the new base types. `BaseViewModel` is still imported here, so I should confirm whatever it backs lines up with the new view-model accessor. A quick check should confirm three things: the activity inflates without crashing, tab switching still follows `tabMap`, and the dialog shows only when `is_notice` is true and never for a null config.